The SSL settings call their two bitmask values "base flags" and "extended flags". Those names say nothing about what the values control. One is passed to the SSL client's and server's `setVersions`. The other is passed to `setSSLOptions` or `setOptions`. Anyone reading or calling the code has to trace the calls to work this out. Rename the settings and their accessors to `versions` and `sslOptions`, which users then call by name. Leave the stored values and the behaviour unchanged.

Today the client configurator sends `sslOpts.getBaseFlagsShort()` to `client.setVersions`. It sends `getExtendedFlagsShort()` to `client.setSSLOptions` in one path and to `client.setOptions` in the other. The server configurator does the same with `setVersions` and `setOptions`. So these settings already mean "protocol versions" and "SSL options". Only the names hide that. I rename the fields, the setters, the getters and the short-form getters in `SslSettings` to match what they feed. I could add comments instead, but that would still leave callers and the public wrapper exposing misleading names. Renaming everything at once is clearer.

This is a pure rename, so the masking must stay exactly as it is. The versions setter keeps only the low six bits, and the options setter keeps the low eleven. The defaults also stay: versions is 0x0010, options starts equal to it, and the server constructor overrides options to 512. Both configure paths in this file need the new getters. So do the server configurator and the wrapper that passes raw integers to the core. Other callers of the old names probably exist and still need a look. A test should check that the default values survive the rename and that masked values such as 71 and 3073 still store 7 and 1025.